The Robolectric tests for the home activities (vehicle list, vehicle monitor, device info, contrail info and others) lean on a shared helper class whose name ties it to the vehicle screens, even though every home-screen test uses it. The tests also repeat the same boilerplate for checking which activity was started next, and they read and write private fields through homemade reflection calls that need the declaring class spelled out. The helpers should be tidied so the tests read more plainly and share one consistent way of doing these things, with no change to what any test checks.

Today ContrailInfoActivityTest statically imports everything from VehicleTestSupport. It uses that class's get and set helpers to reach private fields, and those helpers need the declaring class passed in: AMap.class for "mapDelegate" and ViewContrailActivity.class for "mAMap". It also checks navigation by pulling shadowOf(activity).getNextStartedActivity() and comparing the component class name by hand. The other home tests repeat the same patterns. VehicleMonitorActivityTest, for example, reads a chart's "mData" field through get with LineChart.class, and it compares started-activity names in two places.

My plan is to rename the shared helper to HomeTestSupport, since it really serves all of the home activities, and to update every static import to match. For field access I'll use Robolectric's ReflectionHelpers.getField and setField. They search the class hierarchy themselves and infer the return type, so the explicit casts and class arguments go away, and one homemade reflection utility fewer has to be maintained. For navigation, the tests will call TestSupport.started(SomeActivity.class). It returns the Intent, so the test can still check extras like "keyTripUuid" or "keyDeviceInfoSerial". This assumes started reads the next started activity from the application rather than from a particular activity's shadow. That still needs a check, because the current code asks the activity's shadow. The same cleanup elsewhere renames the text-collecting helper to texts, makes rows return row views, and makes pull take the view directly. Every call site in the other test files has to follow.

One edge case is getField when a private field name is shadowed somewhere up the hierarchy. In that case it could resolve to a different field than the one the explicit class argument used to pick. "mapDelegate" and "mAMap" are probably unique, but it's worth a look. The Proxy in recordCamera still wraps the real IAMap, so forwarding calls and recording animateCamera calls behave as before. The assertions themselves stay the same: which activity comes next, which extras it carries, and which camera updates are recorded.

There is no new behaviour to test. The existing tests are the check, and they should pass exactly as before. The main risk is that started compares against the wrong intent or misses a started activity, so the contrail and vehicle-monitor navigation assertions are the ones to watch.